The call screens need a radio button and a check box, but the shared call UI helpers only offer an on/off switch, so callers that want these controls have nothing to call. A radio button should be a small round mark, filled in the theme's primary colour while selected, that runs a callback when clicked. A check box should be a small rounded square, filled in the primary colour unless its state is off, that also runs a callback on click. Both should follow the theme, accept the modifier callers pass, and survive recomposition.

Today the helpers class ends with `ToggleSwitch`, which opens a restart group, reads its modifier from bit 4 of `defaults`, and stores a restart lambda in the scope that `composer.u()` returns. There is no radio or check-box control. Callers already pass arguments for these, a `colors` object that is always null and a `PressMode`, so I need to match those parameter lists and ignore the arguments that change nothing.

I build both controls the way the rest of this code draws shapes. I read the colour scheme from `f2.d_2.a`, size the modifier with `m1.k2_2.k`, give it a background with `h1.q_2.f`, and make it clickable with `h1.q_2.Clickable`. Then `AttachmentComposables.box` draws it with alignment `x2.c_2.a0`. The radio is 20 units, takes shape `r1.f_2.a` (probably the circle), and is filled with `scheme.a` when selected and `scheme.f` otherwise. The check box is 24 units with `r1.f_2.b(4)` corners, filled with `scheme.f` only when the state is `IndicatorStyle.OFF`. Every other state gets `scheme.a`, so an indeterminate state also looks checked. That is acceptable for now. I could copy `ToggleSwitch`'s pattern of a separate lambda class, but an inline lambda that calls the function again with `j2.s.L(changed | 1)` is enough and matches the newer helpers in `AttachmentComposables`.

There are a few edge cases. The radio has no `defaults` parameter, so a null modifier alone falls back to `x2.m_2.a`. The check box honours bit 4 of `defaults` as well as null. The restart lambdas have to pass the original `modifier`, not the resolved one, so later recompositions resolve the default the same way. Each control needs its own group key: -1155346046 for the radio and -1741617935 for the check box. The check-box key sits right next to `ToggleSwitch`'s -1741617934, so I should check that it does not collide with any other group. Callers in other files probably also need a look, to confirm that they pass `IndicatorStyle`, `PressMode` and an `ni.a_2` click callback in this order.

A test should pin down several things. The radio's fill follows `selected`. The check box is only left unfilled for `OFF`. A click runs `onClick` exactly once. A null modifier still produces the sized control. Recomposing through the restart scope keeps the same arguments and the same `defaults`.